Two crashes in the networking helper need fixing. The Wi-Fi connectivity check throws a NullPointerException on devices where no Wi-Fi network info exists. Request signing also crashes when any parameter value is null. Both should return a sensible result instead of taking down the app.

isWifiConnected asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null, for example on hardware without Wi-Fi, so that call throws. I'll guard with a null check and treat a missing NetworkInfo as not connected. Wrapping it in try/catch would also hide other failures, so a plain guard is the better fit. The redundant ternary can stay; it doesn't change the result.

In the signing code, strList is sorted with Collections.sort and then concatenated. A null entry makes the natural-order sort throw. I'll replace nulls with empty strings before sorting, so the sort and the concatenation behave as if the value were absent. Dropping the nulls instead would give the same concatenated output. I'd still like to confirm the server computes its signature the same way. Tests should cover a null Wi-Fi NetworkInfo returning false and a parameter list with a null value producing a signature without throwing.